UpdatedMeasurementsFragment, along with several sibling screens, extends an unclear base class `E_2` and does its view setup in a method named `M(View)`. Readers cannot tell when that setup runs in the fragment lifecycle. These screens should be ordinary AndroidX fragments whose setup happens at the standard view-creation point, so the code is readable and behaves predictably for maintainers.

Right now `UpdatedMeasurementsFragment` extends `E_2` and overrides `M(View view)`. That method reads `get_binding().safeArea` and passes it to `FragmentHelper.observeAndBindClick`. Its name tells me nothing, and I can only infer that the base class calls it once the view exists. The same pattern shows up in `LanguagePickerFragment`, `GetDiffuserFragment`, `DiffuserSelectionFragment`, `WelcomeFragment`, `AlertScreenFragment` and `CoreSelectionFragment`, so I'll change them all the same way. Each will extend `androidx.fragment.app.Fragment` directly and override `onViewCreated(View, Bundle)`, calling `super.onViewCreated` first. The `android.os.Bundle` import gets added and the `e0.E_2` import goes away.

I could keep `E_2` and only rename `M`, but the point is to stop depending on an opaque base. The risk is that `E_2` probably does more than forward to `M`, such as inflating the layout from a resource id passed to its constructor. That still needs a look. If it does, the constructors have to pass the layout id to `Fragment`'s constructor, or the view binding delegate will have no view to bind. A test should launch each fragment and check that the view inflates, `safeArea` gets bound, and the click wiring fires after view creation.